Several small helper classes in the player package have vague names like PlayerUpdateRunnable, BackgroundTaskRunnable, StartTaskRunnable, WeakHandler and FragmentHandler. None of them says what the class actually does. Anyone reading the Play activity or the album and genre list fragments has to open each helper to learn its job. Please rename them after their real purpose and keep behaviour exactly the same.

Play holds an updateRunnable built from PlayerUpdateRunnable, which seems to refresh the mode buttons. It posts a StartTaskRunnable 200 ms after installing a new RotatingDrawable on the deco view, and that runnable only calls start() on the drawable. In its setup it posts a BackgroundTaskRunnable with the albumPager after 500 ms. The javadoc on the rotating-drawable method names StartTaskRunnable as well. So I will rename these three to RefreshModeButtonsRunnable, StartDrawableRunnable and SetupPagerRunnable. Alongside them, WeakHandler becomes AlbumListHandler and FragmentHandler becomes GenreListHandler, since each one wraps a weak reference to one specific fragment. I am renaming rather than folding these into lambdas or anonymous classes because the separate classes already exist and are wired up. A rename keeps the change small and easy to review.

In Play I need to update the field initializer, the postDelayed call on deco, the Handler().postDelayed call in setup, and the javadoc reference. The album and genre fragments must construct their handlers under the new names, and I still need to check every place that creates them. Inside StartDrawableRunnable I will also rename the one-letter field d to drawable. Nothing about timing changes: the 200 and 500 ms delays and the isRunning guard stay as they are. No new test is needed beyond a clean compile and a quick check that the drawable still starts spinning and the pager still sets up.